The memo sync use case no longer builds against the storage layer and the current Kotlin standard library. The Java class `MemoDatabase` exposes its record helpers as instance methods on its nested `Companion` class, not as statics. `MemoData` carries the server id in its `key` field, not in `serverId`. `maxBy` also needs replacing. Sync should compile again and keep working exactly as it does now: paging downloads, updating rather than duplicating records already seen, pushing local changes, and advancing the checked time only when something was fetched.

Today `MemoUseCaseImpl` calls `MemoDatabase.findRecordByServerId`, `insertRecord`, `updateRecordBody`, `listRecordsModifiedAfter` and `updateServerFields` as if they were static members of the class. It reads and writes `record.serverId` in `pushRecord`, `createRemote` and `updateRemote`. It finds the newest `modifiedTime` with `maxBy { ... }?.modifiedTime`. None of that lines up with what the storage side offers. In `MemoDatabase`, `insertRecord`, `updateRecordBody` and `listRecordsModifiedAfter` are `public final` instance methods on the nested `Companion` class. The `listRecordsModifiedAfter` doc also says server_id goes into `key`. A Java class with no static methods cannot be reached through `MemoDatabase.insertRecord` from Kotlin, so these calls need a receiver.

The simplest receiver is one `Companion` instance held as a private field on the use case. `Companion` has a private no-arg constructor and a public one that takes a `DefaultConstructorMarker` and just delegates to `this()`, so I can pass `null` for the marker. I prefer this to rewriting the storage helpers as statics. They are plain Java whose only state seems to be table constants, so one shared instance is harmless, and the many other callers probably stay untouched. The lookup on the companion is probably `findRecordIdByServerId`. Since `saveLocalRecords` branches on `local == null` and then uses `local.id`, I still need to confirm that its return type is nullable and exposes `id`. I also need to check that `updateServerFields` takes `(db, record)` as called in `mergeRecords`.

For the field rename, every `serverId` becomes `key`. The null-or-"0" test in `pushRecord` keeps its meaning. The write-back in `createRemote` now sets `record.key` together with `serverModifiedTime`, which `updateServerFields` persists. The update URL is built from `record.key`.

`maxByOrNull` keeps the edge case intact. With an empty `fetched` list, the download loop still hits `?: break` rather than setting `since`. The checked-time step still falls back to `0L` and skips the update because `maxModifiedTime > 0L` is false. Pages keep starting at the latest time itself, so overlapping records still arrive twice and must go through the update branch.

A test should pin down several things. A record downloaded twice updates the existing row instead of inserting a second one. A pushed record with a null or "0" key is posted, and its new key and modified time end up in the database. An empty fetch leaves the checked time unchanged. A `-1` push code still aborts the transaction without committing.